The event helper still goes through an in-house dispatcher wrapper, the `bus.EventDispatcher` class, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers registered through the helper and events posted through it should use the same EventBus default instance as everything else. Otherwise events are split across two buses and get missed.

Today `EventBusHelper` routes every operation to `EventDispatcher.getDefault()`. That covers register, unregister, post and the `isRegistered` check. Registration and unregistration only happen when the subscriber's class carries the `Keep` annotation and its current registration state allows it. If other code now posts or subscribes through `org.greenrobot.eventbus.EventBus` directly, those subscribers and posts live on a different default instance. Events would not cross between the two. The cleanest fix is to point the helper at `EventBus.getDefault()` for all four calls. I will keep the public methods and the `Keep` gating unchanged, so callers do not need to change.

All four calls have to switch together. Otherwise `isRegistered` would ask one bus while `register` writes to another, and the duplicate-registration guard would stop working. I still need to check whether other callers import `bus.EventDispatcher` and whether the dependency on greenrobot EventBus is declared. Subscribers probably need greenrobot's `@Subscribe` on their handlers, and greenrobot throws on register if a class has none, so annotated classes should be checked. A test should confirm that a `Keep`-annotated subscriber with a `@Subscribe` handler receives an `Event` posted via `postEvent`. It should also confirm that a second register call is a no-op, and that an unannotated object is never registered.